When I attack with the offhand, the sweep check still uses the main-hand weapon, so a pickaxe in the main hand with a sword in the offhand doesn't sweep. It should go the other way too: a sword in the main hand shouldn't make the offhand sweep. Each hand should sweep, or not, based on the weapon it holds, and send its own particle.

Right now, when the offhand attacks, LivingEntityMixin's isOffHand flag is set. The weapon stack that drives the sweep decision (method_59958) still returns the main-hand item, though. The existing test only covers swords in both hands, where it sees OFFHAND_SWEEPING followed by the vanilla sweep particle field_11227. That hides the bug, because a sword sits in both hands. The cleanest fix is to wrap that getter's return value with ModifyReturnValue and return method_6079() while isOffHand is set. Vanilla's sweep check then sees the acting hand's weapon without me copying the attack logic. I should check whether other callers of that getter (enchantments, durability) now also see the offhand stack during offhand actions, which is probably what we want.

The test should pin both directions. With a pickaxe in slot 0 and a sword in slot 1, the offhand attack (key.use) followed by a main attack gives only OFFHAND_SWEEPING. With the items swapped, the main attack followed by key.use gives only field_11227.